The request dispatcher no longer builds against the reorganised SDK. The task classes now live in a common task package. Download bookkeeping and the MD5 helper have new homes. The protobuf ByteString now comes from the standard com.google.protobuf package. A cloned message's content JSON is no longer handed back as a plain String. On top of that, other parts of the SDK need a way to start a sync check for a user whose id has just changed, using that user's stored sync keys. Until both are fixed, login, reset and message-cloning paths cannot run.

The dispatcher still refers to names that moved elsewhere in the SDK. It imports Task from cn.zensaro.base.task and hashes the login password with HashHelper.md5. In resetAll it clears DownloadManager. It imports ByteString from a bundled support copy of protobuf. Neighbouring code such as UserDao and MessageUpdateCallback already uses cn.zensaro.common.task.Task, and StringUtils.md5 is what SdkInfo now uses for the user hash. So I re-point the imports. Login hashes the password with StringUtils.md5. The reset clears DownloadQueue.getInstance() instead of the old download manager. ByteString comes from com.google.protobuf. None of this should change behaviour. It assumes DownloadQueue has the same clear() and StringUtils.md5 gives the same digest format, and both still need a quick look.

In the clone path, content is assigned straight from clone.getContentJson(). That return type is probably no longer String, so I wrap it in String.valueOf. There is one edge case. If getContentJson() ever returns null, String.valueOf turns it into the literal text "null" rather than a null reference. The else branch sets content to null only when the clone itself is null. I need to check whether getContentJson can return null and how the code downstream treats that text.

The new need is a sync check for a uid other than the one in the current session. The existing submitSyncCheckTask takes the three sync keys, a sync mode and a request id, and builds the SyncCheckTask with SdkInfo.getUid(). Callers that just switched user would otherwise have to look up each key themselves. I could add a uid parameter to SyncCheckTask itself, but I keep the task as it is. Instead I add a small static entry point that takes uid and ts. It reads SdkInfo.getMessageSyncKey(uid), getEventSyncKey(uid) and getReceiptSyncKey(uid) plus the global getSyncMode(), then delegates to submitSyncCheckTask. That keeps the lookup of per-user keys in one place.

One subtlety: the task is still built with SdkInfo.getUid(), so the caller must already have called setUid with the new id. Otherwise the keys and the uid in the request will belong to different users. Also, SdkInfo's stored keys default to 0 when nothing has been saved or the context is null, so a brand-new uid starts from zero. The event key, receipt key and sync mode getters are probably in SdkInfo too, and I need to confirm that.

A test should check three things. The new entry point submits a SyncCheckTask whose keys equal the values stored for the given uid, with the ts passed through as the request id. Login sends the StringUtils.md5 digest of the password. resetAll clears the download queue.